During a timed answer challenge or a head-to-head duel, pressing the back key should ask the player whether they really want to leave. In the duel screen a confirmation dialog does appear, but the screen closes anyway, so the player loses the duel with no real chance to change their mind. Back should leave both game screens open while the question is on screen, and delayed next-question work should not run against a screen that has already been torn down.

In PartyCompareActivity, onKeyDown shows a confirmation dialog when back is pressed, then falls through to return super.onKeyDown(keyCode, event). For the back key the framework's handling then goes on to onBackPressed, so the activity finishes behind the dialog. The confirmation does nothing. The fix is to return true right after show(), so the key is consumed and only the dialog's own buttons decide whether to leave. I don't want to override onBackPressed instead. The existing onKeyDown branch is already where the dialog lives, and consuming the event there is the smallest change.

Both game screens also schedule the move to the next question with new Handler().postDelayed(...). An anonymous handler can't be cancelled, so if the player confirms leaving, or the activity is destroyed for any other reason, that runnable still fires against dead views and the presenter. I'll give each activity a single Handler field, use it for the delayed runnable, and call removeCallbacksAndMessages(null) in onDestroy. That sits next to the countdown stops that are already there. The other 2800 ms post in the challenge screen goes through a different call and probably needs a look as well. The challenge screen's own back handling also needs checking, because I'm only sure of the duel bug.

The test should pin the behaviour, not the dialog. I open both the challenge and the duel against stubbed beginPass and beginPk replies and wait until a question, or the opponent's name, is showing. Then I send a full back key down and up through dispatchKeyEvent, not onBackPressed, so the onKeyDown path is the one exercised. For each activity I assert that isFinishing() is false.